The grouped-list adapters cast every item they fetch from getData() back to the type the adapter is already declared with, and CarBrandAdapter casts its typed entity back to CarBrand. These casts add noise and hide the real types. The goal is to remove them without changing behaviour.

CarSeriesAdapter extends BaseQuickAdapter with CarSeriesBean as its item type. Even so, groupNameAt and the group-start check cast the result of getData().get(...) to CarSeriesBean before calling getGroupName(). If getData() returns a list typed by the adapter's generic parameter, which it probably does, these casts do nothing. They only make the code harder to read and suggest the list holds mixed types. I plan to drop them and call getGroupName() on the fetched element directly. RechargeLogAdapter and InviteLogAdapter use the same pattern with their own bean types. CarBrandAdapter casts an entity that is already a CarBrand. All four get the same cleanup so the code stays consistent.

Behaviour should stay exactly the same. The size checks, the pos == 0 shortcut, and the equals comparison all remain as they are. A null group name at pos - 1 still throws, just as the nearby comment says. I am not fixing that here. The key check is that everything still compiles, which confirms getData() is typed by the generic parameter. Existing grouping behaviour should come through unchanged.